The forgot-password screen is out of step with the shared activity base and request helper now used across the app. It should declare its layout and success callbacks the same way the other screens do. It still needs to build and behave the same: show "验证码已发送" after the SMS is sent, and close after a successful reset.

ForgotPasswordActivity supplies its layout through an overridden `contentLayoutId` property with a getter. It passes its post-request work to `launchRequest` under the `launchUi` name. The base activity contract is moving to an overridable `getContentLayoutId()` function. `launchRequest` is probably renaming its success callback to `onSuccess`, since the login flow now calls it that way. That leaves this activity with a property override and a parameter name that will no longer match. I could shim the old property in the base class. But WebViewActivity and UploadIdentityInfoActivity are switching to the function form too, so one consistent override is cleaner than carrying both.

Behaviour should stay the same. The function returns R.layout.activity_forgot_password, and `initData` still binds against `baseRootView`. The two request sites, `sendForgetPasswordSms` and `forgetPassword`, keep `showLoading = true` and only rename the lambda argument. Other `launchUi` callers and layout overrides in other activities probably need the same treatment, so that still needs a look. A test should pin down four things: the screen inflates its layout, a successful SMS request shows the toast, a successful reset finishes the activity, and a failed reset does not.